On Android 5.0 and newer, disposing the tutorial game screen always unloads the shadow, white and image textures from the shared asset manager. It does this even when the video tutorial never loaded them. It should unload them only when the video tutorial was the one that loaded them.

In the dispose path, when AssetsValues.performance is above 1, the screen disposes gameMidViewTutorial. Then, on Android with API level 21 or higher, it calls unload on MyAssets.getManager() for shadowPath, whitePath and imagePath with no other check. Those textures are probably only loaded into the shared manager when the tutorial runs in video mode. In the other mode, unloading them either touches assets this screen never loaded or takes away references that other code still counts on. I'll gate the three unload calls on PoolGame.getGame().isVideoTutorial(). The rest stays as is: the performance check, the Android platform and version check, and the disposal of gameMidViewTutorial.

I still need to check where these paths get loaded, to confirm they really depend on the video-tutorial flag. I also need to confirm that the flag can't change between loading and dispose. If it can, the asset reference counts would drift.

A test should check two cases on Android 21 or higher with performance above 1. With the video tutorial on, all three paths are unloaded. With it off, none of them are unloaded. The comment above the block should say this too.